The profile screen shows the subscription as one bare row: a status label plus the plan name. It should show the same plan card used elsewhere in the app, with plan, status pill, devices, bandwidth and premium details, so users see consistent plan information wherever they look.

Today the account screen draws the subscription with AccountComponents.infoRow. The label is "Active subscription" or "Inactive" depending on `active`, the value is subscription.plan, and the row is tagged profile_plan. The profile test reads that tag's text to wait for RECON and then PLUS. I want to invoke the existing SubscriptionScreen composable with the accent, `active` and the subscription, so the card is drawn in one place. I don't want to grow infoRow into a second, drifting copy of it. The renewal row under it stays as it is.

Once the card replaces the row, there is no single profile_plan node any more. So the test should wait on visible text instead: RECON for the unpaid account, and after redeeming, both PLUS and "Active subscription", which I expect the status pill to show. The card probably needs to tell an unpaid account apart, so SubscriptionStatus gets a check that treats any status other than ACTIVE as empty, ignoring case. That covers RECON/INACTIVE. Other callers of the card still need a look.